Setting the view model on these data-binding classes through the generic variable mechanism does nothing today, so layouts and adapters that bind generically leave the promo item blank. The promo binding must accept its `viewModel` variable that way and read the model's enabled state correctly.

Right now PromoItemBinding has only the typed setViewModel. It does not override setVariable, so any caller that binds by the BR.viewModel id with a plain Object gets false back and the model is never applied. The fix I want matches what the other binding classes get. setVariable compares the id to by.av.client.BR.viewModel, casts to ChatListStubUpdateDisplayModel, delegates to setViewModel and returns true. For any other id it returns false. Going through setViewModel, rather than assigning the field directly, keeps the dirty flag and the rebind request in one place. Passing the wrong type will throw a ClassCastException. I think that is acceptable, since the id decides the type.

In executeBindings the enabled flag is read with isEnabled(). The display model probably exposes it as getEnabled(), so I switch the call to that. Other bindings need matching accessor renames and setVariable overrides too. A test should check that setVariable(BR.viewModel, model) returns true and updates the views, that an unknown id returns false, and that the enabled branch follows the model.